Several of the ButterKnife view-binding classes, including the one for SearchProductSettingActivity, do not use ButterKnife's own helpers. They look up and cast views, and wire click listeners, through classes in a package called `unnamed`, whose purpose is unclear. This sits oddly with the fact that they already implement ButterKnife's `Unbinder`, and it keeps a second, parallel set of binding helpers alive in the codebase. I want every binding class to rely only on the ButterKnife library for this work. Binding, error messages for missing views and click handling should behave exactly as they do now.

The binding constructor for SearchProductSettingActivity fills seven fields with `ViewFinder.castView(ViewFinder.findRequiredView(...))`. Each call carries the view id, a description such as "field 'mRecycleView'" and the expected class. It then looks up three more views, `btn_retry`, `lnRefreshOrder` and `lnFinishOrder`, under method labels. It stores them in `viewBtnRetry`, `viewLnRefreshOrder` and `viewLnFinishOrder` and gives each a static listener class that holds only the activity. Those listeners, `ReloadClickListener`, `RefreshClickListener` and `DoneClickListener`, extend `BaseClickListener` from the same `unnamed` package.

The problem is the dependency itself, not the logic. The class implements `butterknife.Unbinder`, so the library is already on the classpath. It still routes view lookup and click dispatch through a separate helper package. ButterKnife ships equivalents in `butterknife.internal`: `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. I plan to swap the two imports and retarget every call and superclass to those. The arguments already line up with the library's signatures, which take the view or source, an int id, a description string and a class. I don't want to copy the helpers into the app or wrap them. That would keep exactly the duplication I'm trying to remove. Hand-writing `findViewById` plus casts is no better, because it would lose the descriptive failure messages.

The part that needs care is the listeners. `DebouncingOnClickListener` is abstract and expects subclasses to override `doClick(View)`. I still need to check which method `ReloadClickListener`, `RefreshClickListener` and `DoneClickListener` override today. If `BaseClickListener` names its hook differently, the overrides have to be renamed, or the classes won't compile. I also need to compare click semantics. The library version drops a second click that arrives before the first has been handled, and it does so globally across listeners. I need to confirm whether `BaseClickListener` already debounced in the same way. If it didn't, the three buttons gain debouncing, and that is a user-visible change worth knowing about.

The failure path matters as well. `findRequiredView` in the library throws when the id is absent. The message is built from the description string, so texts like "method 'reLoadData'" stay meaningful. I should check that the old helper threw the same kind of exception, probably `IllegalStateException`, so nothing that catches it breaks. Type mismatches reported by `castView` should carry the same id and description as before.

The same swap has to happen in the other binding classes. SearchProductActivity's binding uses both helpers. OrderActivity's binding and OrderFragment's binding use only the view finder. That includes OrderActivity's calls that cast `lnFinishOrder` and `lnRefreshOrder` just to check their type without assigning a field. Once nothing imports the `unnamed` classes, I should search the project for remaining references before deciding whether that package can go. The unbind paths that clear listeners on `viewBtnRetry` and the other stored views should need no change, but I'll read them to be sure.

A test should bind a real layout and confirm that every field is non-null and of the expected type. It should also confirm that clicking `btn_retry`, `lnRefreshOrder` and `lnFinishOrder` calls `reLoadData`, `onClickRefreshDetail` and `onClickDone` exactly once, and that a rapid double click produces a single call. A second case should bind against a layout missing one of the ids and assert on the exception type and that its message names the field or method. A third should check that unbinding twice fails as it does now.